Callbacks in j15 and the small action lambdas are typed against an unclear local type, ut4, and return ut4.Code instead of Kotlin's own unit value. Kotlin callers passing ordinary lambdas expect Function1<…, Unit> and Unit.INSTANCE. The updateBlock property and the lambdas it drives should use the standard Kotlin Unit type, so the API lines up with Kotlin code across the module.

Right now j15 declares updateBlock as Function1<? super T, ut4>. It exposes the same type through getUpdateBlock (via an unchecked cast) and setUpdateBlock, and its inner runnable returns ut4.Code after invoking the block on the typed view when that view is non-null. ut4 has an unclear name, yet it plays the role of kotlin.Unit. Any Kotlin lambda handed in by a caller naturally produces Unit, so the signatures don't match what Kotlin generates and callers need awkward adaptation. The fix is to import kotlin.Unit, switch the generic parameter to Unit everywhere in j15, and return Unit.INSTANCE from the invoke body. I'm choosing this over keeping ut4 and wrapping at call sites because that would spread the mismatch further.

This can't be done in j15 alone. SendFeedbackAction, AttachmentClickAction, ChainedAction, IndexCallback, TimeSettingLambda, LaunchSessionAction, RegionSelectAction and EventDispatchLambda all hold Function1<…, ut4> fields and return ut4.Code, so they need the same switch. The unchecked cast in getUpdateBlock still only narrows the wildcard. A test should set an update block, trigger the update path, and check two things. The block runs once per update when the view is non-null and is skipped when the view is null. The result is Unit.INSTANCE.